The EIT controller's method and field names don't say what they do. The calls that fetch measurement and reference data for the selected channel group read like plain getters, and the analyzer field is not clearly a window. Callers such as the EIT button listener should use clearer names so the group-selection flow is easier to follow. Behaviour must stay the same.

When the measurement toggle button is selected, the button listener asks the controller for the EIT data and reference data for `selectedChannelGroup`. It then rejects a non-zero injection pattern index when the analyzer's domain is Circle16 or Rectangle16. The getter names hide that these calls probably apply the channel group to the controller's pending and reference data, not just return it. The controller is being renamed to say this: the data calls become group-applying operations, and the analyzer field becomes `analyzerWindow`. This listener has to follow or it stops compiling. `EitReconTask` needs the same treatment, and the remaining callers across the project still need a look.

I could leave the old names as delegating aliases, but two names for one operation would keep the confusion alive. So I'll update every caller directly. The domain check keeps its exact logic and the same dialog text, and the early return is unchanged. A test should check three things: a non-adjacent pattern on Circle16 or Rectangle16 still shows the message and stops; other domains still pass through; and the data returned for the selected group matches what the old calls gave.